ProjectSettingV2Response, like many other response and data classes, maps its JSON keys through an annotation called c_2, imported from a package named ff. That name tells a reader nothing. Mark the keys with Gson's standard serialized-name annotation instead, keeping every JSON key the same, so the mapping is readable and clearly tied to Gson.

ProjectSettingV2Response already imports com.google.gson.Gson. Its two list fields carry c_2 annotations: receiveCondition is bound to "accept_conditions" and templateInfos to "template_infos". The field names differ from those keys, so the annotation does real work. It is unclear what ff.c_2 is, and any name-mapping behaviour depends on it. I want the explicit Gson annotation so a reader sees at once that Gson uses these keys.

The swap is mechanical. I replace the import with com.google.gson.annotations.SerializedName and keep each value string exactly as it is, including the value = form, because the keys are what the server sends. The same swap is needed in the other classes that use c_2, including those with comments about the key being separate from the field name. Whether ff.c_2 can then be dropped still needs a look. A test should deserialize JSON with accept_conditions and template_infos and check that both lists get filled. That confirms Gson honours the new annotation.